In the folders list, a row bound to a folder whose files cannot be counted keeps the video count left over from whatever folder the recycled row showed before. Users then see another folder's count. Such a row should show no count at all.

In onBindViewHolder, FoldersListAdapter sets the folder name first. It then calls Utilities.getFiles on the folder path with a non-null assertion and writes the total into totalVideos, all inside one try. The catch block is empty. A null listing throws at the assertion, and any other failure during counting also lands in the catch. The holder keeps the totalVideos text it was last bound with, so a recycled view shows a different folder's count.

The smallest fix is to clear totalVideos in the catch so a failed count leaves the field blank. I'll also rewrite the comment above the try so it no longer says stale data is left on screen. The name is set before anything that can fail here, so in practice only the count is at risk, and the comment should promise only that. A test should bind a row with a real folder, then rebind that holder to a folder whose listing fails, and check that the count text is empty.